Selectors with an arbitrary sort, a limit and no distance range can return fewer matching entities than they should. The box search stops collecting at the limit before the per-entity filters run. If some collected entities then fail those filters, the valid ones are lost. Such selectors should return up to the limit of entities that actually match.

Right now, when a selector has a select box, the sort is ARBITRARY, there is no distance range and a limit is set, that limit goes into forEachEntityInside. The search then stops after gathering that many candidates. After that, the per-entity checks run. These are alive (which every @e has), type, tags and so on. Any candidate that fails them is dropped, and nothing fills its place. So a selector like @e[type=X,limit=1] can come back empty even when a matching entity sits in the box. The existing comment already explains why sorting and distance cubes must not take the early limit. The same reasoning holds for these filters.

I'll always pass Integer.MAX_VALUE and let forSelector cut to the limit after filtering. That is probably where the limit is already applied for the sorted cases. Another option is to pass the limit only when the selector has no other filters. But alive is always checked, so that case never happens, and the extra condition would only be fragile. The cost is a full box scan for limited arbitrary selectors. I'll rewrite the comment to match. A test should place a non-matching entity ahead of a matching one in the box and check that a limit=1 arbitrary selector finds the match.